The transfer confirm request labels its first parameter `orderId`, but the value is the transfer number that the confirm action expects. Other transfer requests use equally misleading names. Callers are easily misled into passing the wrong id. The parameter should be named for what it actually carries.

`TransferConfirmRequest` stores an `orderId` through `setParameter(int orderId, int confirmCode)` and forwards it as the first argument to `TransferConfirmApi.buildParams`. That argument is the transfer number. The name is the only problem here. The value passes through unchanged, so renaming the field and the parameter to `transferNo` does not affect what gets posted to `/MobileApp/TransferConfirm`. I'm keeping the signature's types and order as they are, so existing callers compile without edits, and I'm not adding a second setter.

The same mislabelling shows up in the sibling requests: `userId` and `codeType` in the SMS code requests, and `vtId`/`targetId`/`verifyCode`/`remark` in the two verify requests. Those get renamed together so the whole transfer flow uses one vocabulary. The master and history requests are different. There the parameter set itself changes, not just the names, so their callers need a look. Because confirm has no behaviour change, a test only needs to check that the value given to `setParameter` ends up as the transfer number in the built params.